The protocol deserializers use throwaway local names such as listTMPValue, tmpVal, dRet and n, which hide what each value is. The reading code should be renamed so each local says what it holds, making the field-handling code easier to review and maintain, with behaviour unchanged.

In HostRoute's field switch, the FIELD_ID_TABLE_IDS case reads one Byte with Codec.readByte into a local called listTMPValue. It creates _valTableIds on first use and appends the byte at the end, so the list keeps stream order. The name says nothing about the value, and the same pattern of opaque locals shows up in the other deserializers: dRet in ServerUpdate, n in IfaceConfig and IfaceState, and tmpVal in SetMasIfaceConfig. I'm renaming the local to tableId and leaving everything else in the case alone.

This is purely cosmetic. The read call, the lazy creation of the list, the append position and the break stay the same. The other files get matching renames, and where it reads just as clearly I fold a temporary into a direct call. Because nothing observable changes, existing round-trip tests should still pass. A test worth keeping would check that repeated table-ID fields come out in wire order, and it should be unaffected.